Several supporting classes used by the library screen (the base view model, the usage tracker, the circular progress view, the UI event and state types) have moved to Kotlin. Their accessors now look different and some fields are now nullable, so the library fragment's call sites no longer build. The fragment needs to compile against these new shapes without changing what it does. It must still bind its events to the view model, cancel a pending delete from the toast, show the error model, record the library resource count, and replay the progress animation only when the value actually changes.

Today the fragment calls these classes the way one calls Java from Kotlin. It hands its merged event stream to `viewModel.setEvents(...)` and reports the delivered list size through `usageTracker.setCurrentLibraryResourceCount(...)`. It reads the progress view's value as the synthetic property `this.currentProgress` inside the `apply` block, and it passes `event.resourceId` and `state.errorModel` along as platform types. With those classes now in Kotlin, the view model and tracker expose real properties, so the setter calls must become assignments: `viewModel.events = viewModelEvents` and `usageTracker.currentLibraryResourceCount = content.size`. MainActivity and AddWebResourceActivity get the same treatment.

The progress check needs some care. In that `apply` block the local `currentProgress` and the view's value share a name. The view now offers a `getCurrentProgress()` function rather than a property Kotlin can reach with `this.currentProgress`, so I call the function explicitly in both branches. That keeps the comparison against the view's own value, which is what stops the 600 ms animation from replaying on every refresh. If the reference resolved wrongly, the condition would compare the local with itself and never animate.

`resourceId` and `errorModel` are now declared nullable, while `cancelPendingDelete` and `showError` take non-null values. I use `!!` at both call sites because the pending-delete toast is only built for an event that carries an id, and the Error state always carries a model. One could argue for a null check that silently skips. But that would hide a broken event, and before this the Java side would have passed the null straight through. I'd still like to confirm whether those fields really need to be nullable. If they don't, tightening the declarations later would remove the assertions.

The `when` over the UI event inside the stream operator ends the lambda, so it is probably treated as an expression. Now that the event type isn't seen as exhaustive there, the compiler wants an `else -> {}` branch. It is a no-op, and the downstream `filter` still drops FirstItemHeightAvailable and AddResourceToPlaylist as before. ArticleActivity needs the same branch. Tests should check a few things: the fragment's event stream reaches the view model, a toast click cancels the delete for the event's id, the Error state shows its model, and the tracker's count equals the content size. They should also check that setting an unchanged progress value does not trigger the animation while a changed value does.